The runnable callbacks in PeerUpdateTask each read ChatFragment.companion into a local TypingIndicator that nothing uses. These dead reads make the callbacks harder to follow. The wanted outcome is the same behaviour with that noise gone.

In each of the three branches of PeerUpdateTask's run logic, after the parameter checks, the code assigns ChatFragment.companion to a local (typingIndicator, typingIndicator2, typingIndicator3). None of those locals is read afterwards. The branches go straight on to owner.openChat, to assigning ChatFragment.groups, or to clearing ChatFragment.replyTarget. The only thing the assignment might do is trigger class initialisation of ChatFragment. That is probably harmless, because the very next statements touch ChatFragment statics or the owner anyway. I drop the three declarations. I don't replace them with a bare read of companion, since keeping a no-op line would keep the noise. The ProfileCardBuilder tidy-up of redundant aliases for this.profile and this.host is the same kind of cleanup. Other files may hold similar dead locals and still need a look.

Behaviour must not change. The chat still opens before any toast. The groups are still replaced even when the open chat is a different peer. The reply target is still cleared regardless of r. Existing tests covering those three paths should pass unchanged. There is no new behaviour for a test to pin down beyond that.